The state message view can only show success, error and warning messages, so there is no way to show a neutral informational message. When such a message arrives while another is still on screen, it has to be retried later. Add an info kind that gets the same deferred retry the other kinds get.

Today StateMessageRunnable switches on its kind. Kind 0 calls the success display, kind 1 calls showError, and every other value falls into the default branch, which shows a warning. The view is gaining a neutral showInfo(String, boolean). When a message is already visible, it reposts itself as a StateMessageRunnable with kind 3. If the runnable had no case for 3, that deferred info message would come back styled as a warning. So I am adding an explicit case 3 that calls view.showInfo with the stored message and flag.

I am not repurposing the default branch because other callers may rely on "anything else means warning". Kind 2 probably already arrives there. The class comment needs to list 3 as info. A test should post kind 3 while a message is visible and check that, once it runs later, the info styling is used and the autoHide flag is passed through unchanged. It should also check that an unrecognised kind still shows a warning.